Several tabbed screens, including ExtendOrdersActivity, register their tab-select callback as an anonymous `h.m.a.d.b`. That name is unclear and means nothing to a reader. The callbacks should be written against the tab library's public, readable listener interface so the screens are understandable and maintainable, with tab behaviour unchanged.

In ExtendOrdersActivity the SlidingTabLayout is wired to vpSellerOrder with setViewPager, and then given a tab-select listener. That listener is an anonymous `h.m.a.d.b` whose onTabSelect calls vpSellerOrder.setCurrentItem(position). The type name is opaque. It is probably meant to be the flyco tablayout's OnTabSelectListener, because the overridden method matches. I will import com.flyco.tablayout.listener.OnTabSelectListener and instantiate that instead. The method bodies stay as they are, so behaviour does not change.

The same pattern appears in CoupontActivity (two copies), MyTeamWorkerActivity and SalerWorkerActivity, and they should get the identical fix for consistency. Other screens may still use `h.m.a.d.b`, so I still need to search the project for any that remain. A rename of only the interface is the least risky option: no wrapper and no lambda. A quick check is that the build compiles and that tapping each tab still moves the pager to the matching position.